The adapter that reads and writes `EnrollmentQuery.Course` to and from JSON does not build against the Apollo 3 runtime.

It refers to several things that do not resolve:
- a `CollectionUtils.listOf` helper;
- a `JsonReader2` type;
- single-letter helpers on `Adapters` (`b`, `c`, `d`), whose meaning is unclear.

The methods that do JSON I/O also do not declare the checked `IOException` that the reader and writer can throw.

The adapter should compile and be readable using only the public Apollo and Kotlin standard library APIs. Its JSON behaviour must stay the same, because enrollment screens depend on parsing this course payload.

The adapter works in two directions. `fromJson` walks the object, matching each key against `FIELD_NAMES` and switching on its index. It keeps nullable locals so that a missing field stays null and a repeated field keeps its last value. `toJson` writes the same names as literals in the same order. Three fields delegate to nested adapters, and the same chain is built in both directions:
- `professor` uses `ProfessorAdapter`;
- `lastVideoEvent` uses `TypenameOnlyAdapter`;
- `modules` uses `ModulesAdapter`.

Today those chains are written as `Adapters.b(Adapters.d(X, false, 1, null))` and `Adapters.b(Adapters.c(X, true))`. The name list comes from `CollectionUtils.listOf`, and `fromJson` takes a `JsonReader2`. None of these names match the Apollo runtime API, so the file cannot compile.

The fix is mostly a matter of mapping each call to what it clearly means.
- **The list:** it becomes a Kotlin stdlib `listOf`, which Java reaches through `CollectionsKt`. The entries and their order stay exactly as they are, so the switch cases keep their meaning.
- **The reader:** it becomes the real `com.apollographql.apollo3.api.json.JsonReader`, and `JsonWriter` is imported from the same package.
- **The wrapper:** the outer call wraps a nullable adapter around an object adapter, which the `NullableAdapter`/`ObjectAdapter` pairing expresses directly.
- **The buffered flag:** the four-argument form with a mask of 1 looks like a call that takes the default for that flag. I am mapping it to `ObjectAdapter(X, false)`, but that default should be confirmed against the runtime. The two-argument form passes `true` explicitly, so `lastVideoEvent` gets `ObjectAdapter(TypenameOnlyAdapter.INSTANCE, true)`. That is probably because it needs to look ahead for the typename, and it is the one behavioural detail I must not flatten.

I could call the Kotlin top-level helpers on `Adapters` instead. From Java, though, the object helper with a defaulted argument needs either the synthetic default-argument entry point or every argument spelled out. Constructing `NullableAdapter` and `ObjectAdapter` directly is plainer and shows the buffered choice at each call site.

This does create fresh wrapper instances on every call. That matches what the existing code already does. I could hoist them into static fields later, but I want `fromJson` and `toJson` to stay visibly symmetric, as the comments ask.

Java checks exceptions, so both `toJson` overloads and `fromJson` need `throws IOException`. The untyped bridge `toJson(..., Object value)` delegates to the typed one, so it needs it too. For the override to be legal, the `Adapter` interface methods must also declare it. I believe Apollo marks them with `@Throws(IOException::class)`, but that still needs a look.

Sibling adapters need the same treatment, and some are already getting it: `SummaryQueryCourseAdapter`, `CourseRecommendedFragmentAdapter` and `ProjectAdapter3` are being moved to `CollectionsKt.listOf`, `IOException` declarations and the same nullable/object wrapping. `SummaryQueryCourseAdapter` also moves to `responseAdapterFor` and `StringAdapter`. I should scan the remaining adapters for the same unresolved names, so the module builds as a whole.

Edge cases to keep intact:
- Null nested objects must write JSON null and read back as null through `NullableAdapter`.
- Unknown keys and duplicates must behave as before.
- `lastVideoEvent` must still be read in buffered mode.

A test should round-trip a fully populated `Course` through `toJson` and `fromJson` and compare the two. It should run the same round-trip with `professor`, `lastVideoEvent` and `modules` set to null. It should parse a payload where `lastVideoEvent` carries a typename that is not its first key. Finally, it should check that a repeated key keeps its last value. Together these pin down both the field order contract and the buffered flag.